The data type classes (BeaconSet, Region, ScheduleType, Colour, TZone, Location, media and image types) and PrimitiveWrapper's toDataType refer to the data interface as `Type$Data`, a binary-style name. They should use the normal nested Java name `Type.Data` so the source is idiomatic and stays consistent.

Today BeaconSet imports `cynelia.com.occasio.io.types.Type$Data` and declares `implements Type$Data<BeaconSet, PrimitiveWrapper.Void>`. The same `$` form shows up across the other data types and in PrimitiveWrapper's javadoc links and its `toDataType` return type. The `$` name is how a nested type is spelled in binary form. Source normally reaches a nested interface by importing the outer type and writing `Outer.Inner`, so here that means `Type.Data`. Why the `$` form was written is unclear, but it is out of step with how `Creator.Data` is already written by qualified name in the same classes.

The fix is to import `Type` and write `Type.Data`. I prefer that over importing `Type.Data` directly as `Data`, because a bare `Data` would be ambiguous next to `Creator.Data`. Behaviour should not change: the generic arguments stay the same. Every file that uses the `$` form has to change together, including the javadoc `{@link}` targets. A build, plus a search for any `Type$Data` left in other files, is the real check.